NetworkDataLoader no longer builds against the current HttpRequest API: the GET and POST factory entry points it relies on have been renamed in the networking module. Both the GET and POST loader paths need to compile again and keep behaving exactly as they do now.

NetworkDataLoader implements QfqNetworkLoader with two methods, getQfqDataWithPath and postQfqDataWithPath. Each builds a request with a static HttpRequest factory, passes the JSONObject params to setParams, and then calls execute with a ResponseCallback typed to JSONObject. The networking class now exposes these factories as getRequest and postRequest, so calls to the old get and post names stop resolving. The fix is to point both call sites at the renamed factories and leave the builder chain, the params and the callback handling alone.

A comment on the POST method says it mirrors the GET path except for the verb and that both must change together. So I update both in one go, not just one of them. I don't add a local wrapper to keep the old names alive, because that would hide the rename instead of following it. Any other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm that each loader method sends the right verb to baseUrl plus path with the given params, and that it still hands the JSONObject result to the callback.